Chat markdown tables are currently keyed to a project-specific block type, markdown2.ExtraBlock, rather than the standard commonmark GFM table node. Tables should be recognized, kept as standalone items in the render node cache, and rendered by the table entries using the GFM table type. The table pipeline should follow commonmark's table extension instead of depending on a custom block.

MarkdownRenderNodeCache walks the document's top-level children and merges everything into a shared Document. The exceptions are StandaloneBlockNode, ExtraBlock, FencedCodeBlock and LinkReferenceDefinition, which stay as their own items. ChatMarkdownFactory registers the table entries against ExtraBlock::class.java, and MarkdownTableEntry casts to ExtraBlock and caches by it. If the parser now produces org.commonmark.ext.gfm.tables.TableBlock, none of these checks match. A table would then be folded into the merged text node and would never reach the table entry. So every reference to the block type has to switch together: the standalone check here, both include() registrations, and the cast, tableCache key, parsedNode and bindTable signature in MarkdownTableEntry.

I am swapping the type rather than checking for both types, so there is a single table node type. Other files probably also need the parser to install the GFM tables extension, and that still needs checking. A test should parse markdown that contains a pipe table and assert that the TableBlock stays a separate top-level item, not part of the merged Document. It should also assert that binding the same block twice reuses the cached Table.